Saving progress can race with loading a pattern. The background load writes lastLoadedFile and heavenFile while another thread may clear them or call saveProgress, so a save can see a half-installed pattern. Saving, clearing and installing a loaded pattern must not interleave, or progress can be lost or corrupted.

Right now loadPattern clears lastLoadedFile and heavenFile on the calling thread. Then the Runnable on AppExecutors.singleFileIO assigns lastLoadedFile and heavenFile, calls setSelection, does some further setup, and finishes with sortMaterials. None of this is guarded. saveProgress reads that same state with no lock, so it can run between the two assignments or during the setup. It would then pair a new pattern with an old or null heavenFile, or save one whose materials are not sorted yet.

I want to guard it all with one monitor, the PatternLoader instance. I wrap the clearing in synchronized (this). I wrap the whole install block, from the assignments through sortMaterials, in synchronized (PatternLoader.this). I make saveProgress synchronized. Marking the fields volatile would only publish each field on its own, not the pair together, so it is not enough. loadTime and the rest of the callback stay outside the lock. setSelection is probably unsynchronized itself, so other callers of it still need a look. A test should run saveProgress alongside a load and check that it never sees a mismatched lastLoadedFile and heavenFile.